The video call screen is hard to read and risky to change. The handler messages that start, answer, reject and end a call are sent as bare numbers. The view lookups repeat casts that are no longer needed. The ten status strings shown when a call ends are held in variables named st1 to st10, so a reader has to look up each resource to know which message applies to which outcome. I want this code cleaned up to match the rest of the app without changing behaviour, so that later work on call states is less error-prone.

Today the video call activity sets up its views with a long run of findViewById calls, each wrapped in an explicit cast to TextView, Button, ImageView, LinearLayout, RelativeLayout, Chronometer, SimpleDraweeView or EMCallSurfaceView. It then drives the call through callHandler with sendEmptyMessage(0) for an outgoing call, 2 for answer, 3 for refuse and 4 for hang-up. When the call ends, the disconnect branch loads ten strings into st1 to st10. It first picks one from the specific CallError values: REJECTED, ERROR_TRANSPORT, ERROR_UNAVAILABLE, ERROR_BUSY and ERROR_NORESPONSE. If none of those match, it picks one from the local flags isRefused, answered, hangingUp and isInComingCall, plus whether callingState reached NORMAL.

None of this is broken. The cost is in reading and maintaining it. The numeric codes only mean something if you open the handler in CallActivity and match the numbers by hand. The stN names force a lookup for every branch, which makes it easy to attach the wrong text to an outcome when someone edits this logic later. The casts are noise, because findViewById is generic and the field types already carry the target type. Other screens are getting the same treatment, such as ChatActivityAdapter's handler switching on named constants, so this activity should follow.

For the message codes, I will use named constants instead of inventing new ones locally. The handler that receives them lives in the CallActivity base class, and the sender and receiver should share one definition. The names I want are MSG_CALL_MAKE_VIDEO, MSG_CALL_ANSWER, MSG_CALL_REJECT and MSG_CALL_END. I still need to check that they exist in CallActivity and that their values are exactly 0, 2, 3 and 4, as the handler expects. If they are missing, they have to be declared there, and the handler's switch should use them too. For the strings, I will rename them by meaning: otherRefusedText, connectionFailedText, otherOfflineText, otherBusyText, noResponseText, hangUpText, otherHungUpText, unansweredText, cancelledText and refusedText. Each one must stay bound to the same resource ID it has now. The single-use "connecting" string in the outgoing-call path can just be inlined into setText.

Edge cases are few because nothing observable should move. Dropping the casts relies on the generic findViewById signature, which the rest of the project already uses. Each assignment still needs to infer the field's declared type: an ImageView field still gets an ImageView, and the surface fields still get EMCallSurfaceView, so setZOrderMediaOverlay keeps working. The extra parentheses around the nickText lookup can go. Order matters in the end-of-call block: the SDK error checks must still run before the local flags, and the !hangingUp guard on the "other party hung up" text must stay. Otherwise a local hang-up would show the wrong message.

Nothing else in this file needs to change. The 300 ms delayed tone, the chronometer reading and the button-disabling all stay as they are. Outside this file, the only dependency is the constants in the parent class and whichever handler consumes them. That handler still needs a look.

A test should pin down that each constant equals the literal it replaces, so the handler's routing cannot silently shift. It should also confirm that each call-end outcome still shows the same string resource as before: rejected, transport failure, unavailable, busy, no response, locally refused, answered and then remotely hung up, incoming unanswered, outgoing cancelled, and outgoing normal hang-up. A smoke run of placing, answering, refusing and hanging up a video call would confirm the view lookups still resolve.